In the CloudWarehouseFlag fragment, rotating the device or any other configuration change rebuilds the layout. The new screen loses the translated texts for the selected language and whatever else is set up on first creation. The translation loading code also leaves database cursors open when it regenerates missing rows, and it closes the translation database only on some paths. The screen should look the same after a configuration change, and the translation lookup should release everything it opens.

In onConfigurationChanged, loadFlagment builds a fresh view tree, and the old children of getView() are replaced with it. The existing comment already admits that texts applied earlier by getTranslateFromDb don't carry over. The initial setup done by pmethInit1, probably the tag the comment refers to, is also missing from the new tree. Right after loadFlagment I'll call pmethInit1 and then getTranslateFromDb(thisFragView), so both apply to the new tree before it is attached. I still need to check that thisFragView points at the newly built tree at that point. I also need to confirm that pmethInit1 is safe to run more than once, since it will now run again on every configuration change.

In getTranslateFromDb, both regeneration paths call genTextFromActivitySaleMenu and genEmptyTextActivitySaleMenu and then assign a new query result to cursor. The previous cursor is never closed, so only the last one gets closed. I'll close the old cursor just before each re-query. That covers the branch where cntRows < 47 and the branch where the table is empty for the language. dbTranslate.close() currently sits inside the same block as the final cursor.close(), so paths that skip that block leave the database open. I'll move it outside so it runs on every path. A test should rotate the screen and check that the translated strings are still present. It should also run the lookup with an empty or incomplete table and check that no cursor is left open and the database ends up closed.